In the add-torrent details screen, the free-space label shows the unsupported-size warning as raw HTML markup, with the tags printed as literal text next to the formatted size. The warning should display as formatted text so users can read it properly.

Right now freeSpaceText gets a plain string. That string is the ByteSize-formatted available space followed by whatever getUnsupportedSizeWarning returns. The comment above that line says the warning is HTML markup, and empty when no size limit applies. A TextView shows a plain String as-is, so any tags in the warning end up on screen as visible characters. The red colour logic, driven by notEnoughSpace or hasUnsupportedSize, is fine and I'm leaving it alone.

The smallest fix is to wrap the whole concatenation in Html.fromHtml and import android.text.Html. That turns the markup into a styled Spanned before it reaches setText. I could remove the markup from the warning and send plain text instead, but the warning is clearly meant to be rich text, so parsing it here keeps its formatting.

One side effect: the formatted size now goes through the HTML parser too. If ByteSize output ever contains characters like '<' or '&', they would be interpreted as markup. It's probably just digits and unit letters, but I should confirm.

The single-argument fromHtml is deprecated on newer API levels, though it still works. A test should check that the label shows no literal tags when the warning is present, and shows only the size when the warning is empty.